The website item menu's "delete" option needs to keep working now that the shared dialog building code and the per-item action helpers have been reorganized. In its current form this listener no longer lines up with the rest of the app. Deleting a saved website must still open the same confirmation dialog, with the same title and the same dismiss-on-outside-tap behaviour.

Today the delete branch of the listener creates a DialogBuilder from the basedialog package. It sets the dialog_delete_website layout and allows cancelling on an outside touch. It then builds a DeleteWebSiteDialog with an ItemAction carrying the website and the code 4, and stores it in the static DeleteWebSiteDialog.current. Next it sets tvTitle to delete_the plus the website name plus link plus "?". It shows the dialog only when the activity isn't finishing and the stored dialog is non-null. The builder now lives in the dialogs package. The delete dialog's static holder is now called instance, and the action it expects is Dispatcher2 from roku.remote.ads, still built from the website and 4. So this file has to follow those names or it won't compile.

I'm keeping the flow exactly as it is rather than reworking how the dialog is held. The title still has to be set after construction and before show(). canceledOnTouchOutside stays true here, unlike the remote delete and rename dialogs, which use false. RemoteMenuListener gets the matching rename to currentDialog for its own dialogs. A check should confirm three things: tapping delete shows the dialog with that exact title text, an outside tap dismisses it, and confirming still passes the website with the same code to the action, which probably still removes the entry.